In FeatureActivity's reset, the local holding the ivFlower image is called ivCould. Other activities and the cover-flow adapter have the same problem: locals and a holder class are named after the wrong view or after nothing. Rename them to match the views they hold so the scroll and animation code reads correctly, with no change in behavior.

In reset, the ImageView looked up by R.id.ivFlower is stored in ivCould. Its layoutParams are cast to RelativeLayout.LayoutParams and animated linearly over 500 ms. Each update sets topMargin and reassigns layoutParams. The name ivCould does not match the view, so anyone reading the animation has to trace back to the findViewById call to learn which view moves. I'm renaming it ivFlower, after the resource id. That is the convention the other files are moving to: tvName0, ivSubTitle1, ivSubTitle2 and flAnim in the activities, and ImageViewHolder in place of ViewHolder1 in the adapter.

This is a pure rename. The nullable chain, the cast, the interpolator and the duration all stay the same. Both uses sit inside reset's scope, so nothing outside needs updating. A compile is enough to confirm nothing was missed.